The home screen code is hard to follow because many names say something other than what the code does. In the home data mapper, the repository is called domainSource, the app settings field is called imageProvider, the entertainment mapper is called dataSource, and the Tag stream is called sessions. A local that holds a stage id is called someStageId. Anyone reading fetchEvents or the slide-building code has to track down each real type before the logic makes sense. These names should match what each thing actually is, so the class reads plainly. Behaviour must not change.

HomeDataMapper takes a Repository, a Language, an AppSettings and an EntertainmentMapper. It stores the settings as imageProvider and the mapper as dataSource. The constructor parameter for the repository is domainSource. From it the constructor gets the artists, categories, stages, sessions, slides and links flowables, plus the favourites map. The sessions flowable is really observeAll(Tag.class). fetchEvents combines artists, categories, stages and sessions, and passes the latest lists to dataSource.getPresentations, then passes the result to HomeEvents.create along with the current time. Further down, while building tiles, a local named someStageId holds artist.getPlace(). It is used twice to find the matching Floor, once for the localized title and once for the background colour.

None of these names is wrong in a way that breaks anything; they just mislead. "sessions" suggests a different domain type than Tag. "imageProvider" hides that the field is the general AppSettings. "dataSource" reads like a repository even though the repository is a separate thing. So I am going to rename them to their types: repository, appSettings, entertainmentMapper, tags, stageId. I prefer this to adding comments or wrapping the fields, because the types already say what the fields are and the names should simply agree with them.

The fields stay private and final, so the renames only matter inside this class. The constructor's parameter order and types stay the same, so callers are untouched. In fetchEvents the combiner lambda already names its fourth parameter tags. Renaming the field to tags as well is harmless, since the lambda parameter simply shadows the field inside the lambda. The lambda reads the list it is handed, as it does now.

For stageId, the lambdas capture the local, so it must stay effectively final; it is assigned once, so that holds. The fallback rules stay the same: an empty title and Floor.empty()'s background colour when no stage matches.

The same renaming is happening alongside in HomeContract and HomeFragment, where view and navigator methods get names that say what they do (showLoadError, openReference, start). BannerDataSource drops redundant casts. Any other user of the imageProvider field would have to change too, but since it is private there are probably none outside this class. I still need to check that nothing inside HomeDataMapper outside these parts refers to the old names.

A test should pin down behaviour rather than names. fetchEvents should still emit presentations built from the latest lists of all four streams. A tile whose artist's place matches no stage should still get an empty title and the empty floor's colour.